The news detail comments tests only ever open "Notice 12", which has comments. Nothing checks what a user sees when opening comments on a news item with none. Such an item should show the comments section's own empty/end message, not another item's comments.

Right now openComments always clicks "Notice 12", so every test in NewsDetailCommentsTest goes through an item that has comments. There is no coverage for an item without comments. That empty case is where stale state could leak, with an earlier item's comments still on screen, or where a blank list could appear instead of the message "You either reached end of comments section, or your internet is off!". I want a test that pins down that this message appears and that "Great balance changes!", which is absent from Notice 12's comments, does not.

The least intrusive way is to give openComments a title parameter that defaults to "Notice 12". Existing calls then stay unchanged, and the new test can pass "Notice 11". I am assuming, and should confirm against the fixture data, that Notice 11 really has no comments. The idle helper's sleeps should still let the comment coroutines settle before the assertions run.